Several screens still crash or come up broken when opened, because they never receive their dependencies: the More menu, the new-chat name screen, the four MFA setup screens (registration, show QR, activate, complete) and the in-app incoming call screen. Each of them asks the fragment component for its injector when it attaches, and the component does not provide one for them. They should get a working navigator, and the incoming call screen its view-model factory, the same way Login, Dial, Settings and the other already-wired screens do, so these flows can be reached.

Today FragmentComponentImpl is the single object handed to every fragment, and besides FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint it implements only RoomFragmentInjector, LoginOtpInjector, LoginInjector, DialFragmentInjector, SettingsInjector and GartaRixFragmentInjector. Each of those inject methods simply sets fragment.navigator to a new FragmentNavigator. MoreMenuFragment, NameFragment, the MFA fragments and IncomingCallFragment probably cast this component to their own injector interface; since the class does not implement those interfaces, the cast fails, or the fields stay null, as soon as one of those screens attaches.

The fix I want is to make the same component implement MoreMenuInjector, NameFragmentInjector, the four Mfa*FragmentComponent interfaces and the incoming-call injector, following the pattern the class already uses. The code suggests no alternative: there are no per-screen component classes, and adding some would mean changing how every fragment looks up its injector. One class implementing many small interfaces is how the rest of the graph works.

The method names must match each interface exactly, and they do not follow one scheme. NameFragmentInjector uses inject, the MFA interfaces use injectMfaCompleteFragment and similar, MoreMenuInjector uses injectMoreMenu, and the incoming-call one uses injectFragment. I should check each signature against its interface rather than guess. There is also a name clash. The activity component is gaining app.dorteza.incoming.IncomingCallInjector for IncomingCallNotificationActivity, while the fragment needs app.ui.incoming.IncomingCallInjector. I will write the fragment's one fully qualified in the implements clause rather than importing it, so the two are never confused. For IncomingCallFragment I take the factory from activityComponent.incomingCallViewModelFactory(), so the fragment and the notification activity build their view model the same way and do not each assemble their own.

Every navigator is a fresh FragmentNavigator per injection, as in the existing methods. That keeps these screens consistent with Login and Settings and adds no shared state between fragments. The same sweep also has to cover other components: the activity component needs entries for the bubble and incoming-call notification activities, and the service component needs one for NotificationOngoingCallService. Without them those screens and services fail in the same way.

A test should attach each of the listed fragments under a Robolectric host activity and check two things: the attach does not throw, and navigator, or for IncomingCallFragment the factory, is non-null afterwards. It would also be worth checking that the fragment component is an instance of both the MFA interfaces and app.ui.incoming.IncomingCallInjector, so that the qualified name cannot silently point at the wrong type.